When loading G3D materials, texture paths that are built from the configured base path get forced to lowercase, so textures are not found on case-sensitive filesystems. In addition, every material with a cull-face int attribute is marked double-sided, whatever the stored value is. Base-path-prefixed paths should keep their case, and double-sidedness should follow the actual cull-face flag.

In the texture branch, when `pt` is non-null the reader builds `tex_file_n` by prefixing `param.basePath` (adding a "/" if needed) to the lowercased file name. Then `t_dis.path` lowercases the whole string again, which also lowercases the base path. A mixed-case directory therefore breaks lookups. The fix is to keep `tex_file_n` as-is when `pt != null`, because its file-name part is already lowercase, and to lowercase only in the other case so that path behaves as before. I do not want to drop lowercasing everywhere, since existing assets probably rely on it.

In the int-attribute case for id 1 / "cullface", the reader consumes the int and always stores `DOUBLE_SIDED_USAGE` as TRUE. I'll read the value, treat non-zero as culling enabled, and store the inverse. Tests should check that an uppercase base path survives, that the non-base-path case is still lowercased, and that cull values 0 and 1 map to double-sided true and false.